The weather detail screen's cards and the native ad loader all get refresh, data and day-mode notifications from WeatherManager3. Today they do not share one card contract. The manager's observer list is typed to the ad loader's base class, and each card names its "show this weather" hook differently: loadAd, loadWeather, onWeatherUpdated, bind. That means ordinary weather cards cannot be registered cleanly as observers. I want every card on that screen, the ad loader included, to be treated as one kind of weather card with one consistent hook, so the manager can notify all of them the same way.

At the moment WeatherManager3 keeps a List<AdLoaderBase> named observers, and addObserver only takes an AdLoaderBase. Each callback iterates that list and forwards the event: notifyRefreshStarted, notifyWeatherChanged, onDataLoaded, the branch that runs onWeatherUpdated once a non-empty result arrives while sync is not busy, the teardown path that calls destroy, and the day-mode check that calls setDayMode when the PreferenceStore flag differs from dayMode. The manager is tied to the ad loader's base type even though it is really broadcasting to every card on the detail screen. That is the root of the problem: WeatherCardView, WeatherCardView2 and BodyFeelCard already extend WeatherCardBase, and WeatherNativeAdLoader sits off on its own hierarchy.

I can see two ways out. One is a shared interface that both base classes implement. The other is to move the ad loader onto WeatherCardBase and type the manager against that. I'm going with the second, because the cards already have that base and the ad loader behaves like just another card. A second abstraction would only keep two parallel hierarchies alive. In the manager the change is mechanical: the field, the addObserver parameter and each iterator and loop variable become WeatherCardBase. The forwarded calls keep their names: notifyRefreshStarted, notifyWeatherChanged, onDataLoaded(args, cityCode), onWeatherUpdated, destroy and setDayMode. So WeatherCardBase has to provide all of them, probably with default no-op bodies so simple cards don't have to override everything. I still need to check that against the base class.

Several other places have to move at the same time. WeatherNativeAdLoader has to extend WeatherCardBase, and its loadAd becomes bindWeather. The per-card hooks (loadWeather, the overridden onWeatherUpdated in WeatherCardView, and bind/onEmpty in BodyFeelCard) converge on bindWeather and showPlaceholder, with the status type settled as WeatherCallback.LoadStatus rather than WeatherLoader.LoadStatus. Because the manager still calls onWeatherUpdated, the base class probably routes that into bindWeather. I need to confirm that, or WeatherCardView would lose its resetRefreshState call. Every caller of addObserver and any remaining AdLoaderBase references also need to be checked.

For tests, I want to register a WeatherCardView alongside the ad loader and assert that both receive each broadcast. A weather update should reach bindWeather on every card, destroy should reach each observer, and setDayMode should fire only when the flag actually differs from dayMode. I also want to cover the guarded path, where an empty result or a busy sync must not notify anyone.